Listeners registered on the generated Epoxy models never fire. Calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener on NoWebViewModel_, and on the other generated models such as EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_, returns the model and trips the mutation check. The listener is then thrown away. Screens that rely on these callbacks silently get nothing: bound and unbound events never reach them, and neither do visibility changes or visibility-state changes. Each registered listener should be called at the matching point in the model's lifecycle, with the model, the holder and the relevant values.

Right now the four listener setters on NoWebViewModel_ do only two things: they call onMutation() and return this. The lifecycle overrides are just as hollow. handlePostBind runs validateStateHasNotChangedSinceAdded and stops there. unbind, onVisibilityChanged and onVisibilityStateChanged only delegate to super. So a caller can register a listener, but nothing keeps it, and no hook ever reaches it.

The class presumably already declares fields for this, because the same names, such as onModelBoundListener_epoxyGeneratedModel and its unbound and visibility counterparts, are used in the sibling generated models. I still need to confirm that these fields exist on this class and are part of equals and hashCode. The fix is to have each setter store its listener in the matching field after onMutation(). Each hook then checks that field for null and, if it is set, calls it.

Ordering follows the usual Epoxy convention, and the siblings use it too. The bound listener runs at the top of handlePostBind, before the hash validation. The unbound listener runs after super.unbind. Both visibility listeners run before their super calls. The visibility-changed callback receives this and the holder, then the percent and pixel values in the order the listener interface expects. Calling onMutation() before the assignment matters: registering a listener after the model has been added to a controller should still fail fast, and that check has to happen before the field changes.

I could route everything through a shared base-class helper. But the generated code elsewhere uses explicit per-model null checks, and keeping NoWebViewModel_ the same makes the models uniform. EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ need the same treatment, and the remaining generated models should be checked for the same hollow setters. The edge cases are a null listener, which must be a no-op, and clearing a listener by passing null, which should stop any further callbacks. Because the bound listener fires before validateStateHasNotChangedSinceAdded, a listener that mutates hashed state will trip the "changed during the bind call" check. That matches the intent of the check.

A test should register each of the four listeners on NoWebViewModel_ and drive the matching hook directly. It should assert that each listener is called exactly once, with the model instance, the holder and the position, visibility state or size values. Another case should confirm nothing is called when no listener is set. A further case should confirm that setting a listener on a model already added to a controller still throws from onMutation(). Repeating this for each sibling model guards against the regression coming back elsewhere.